In the points-shop exchange record list, an order that contains more than one goods item throws its rows out of step. Later rows then show the state and point total of the wrong order, so a cancelled order can be shown with another order's status. Each row should show its own order's state and total.

Right now PointExchangerecordActivity walks the order_list object. For each order it adds every item that PointExchangere.newInstanceList returns to goodsList, but it adds only one entry to slist and one to allpointlist. The adapter probably pairs these lists by position. So when one order holds two goods, every row after that order reads the state and total of the order after it, and the last rows fall off the end of the shorter lists. The fix is to keep the item list for each order and push that order's state and total once for each of its items, so the three lists stay the same length. I could instead collapse a multi-goods order into a single row, but the list is built one row per goods item, so repeating the per-order values is the smaller change.

In PointsShopTest, the seed data has order 6 with two goods. I want a test that confirms the oldest row, found through the adapter's last position, shows 陶瓷马克杯 with 已取消. That row may be off screen, so I get its view from the adapter instead of from a list child.